The case list and case detail screens use contract interfaces named `View2`. The callbacks have similar numbered names, such as `initData2` and `getActivity2`. These names hide what the types are for and do not match the rest of the codebase. The contracts and their callbacks should use plain names (`CaseListContract.View`, `CaseDetailContract.View`), and every implementer and consumer should compile against them.

`CaseListContract.View2` extends `ListView<ProductCaseData>`, and `CaseDetailContract.View2` extends `BaseView`. Both are used in several places: the presenters' `BasePresenter` type arguments, the activities' `implements` clauses, the `provideView` methods in the modules, and the Dagger factory and members-injector classes. In this members injector, the `viewProvider` field, the constructor and the static `create` all take `Provider<CaseListContract.View2>`. Renaming the interface means every one of these references has to follow, or the injection graph stops type-checking.

I am doing a straight rename and not keeping `View2` as a deprecated alias. An alias would leave two names for the same thing, and that confusion is the reason for the change. The renames in the base layer, `initData2` to `initListData` and `getActivity2` to `getActivity`, probably live in files I still need to check. The Javadoc that mentions "View2" needs updating too. A build plus a quick run of both screens should confirm that injection still binds the activity as the view.